The message viewer's startup task relies on names that say nothing about what they do: an unclearly named accessor for the current screen, a vaguely named "previous screen" field and an old progress-dialog type. We want descriptive names, consistent with the rest of the client, with unchanged behaviour.

Right now `run()` has an early-return path first. After that it reads the current displayable through `Z7Socrates.a_2()`. If the host is shown, it stores that displayable as the viewer's `previousScreen`. If not, and the current screen is another `MessageViewer`, the new viewer takes over that viewer's `previousScreen`. Then it calls `host.finish()` and dismisses the `PopupDialog` progress. The logic is fine. The trouble is the names. `a_2` is unclear, and "previous" hides that this is the screen to go back to when the viewer closes. The client is moving to `getCurrent`/`setCurrent` on `Z7Socrates`, which the new tests already use, and to an `Alert` type for progress popups, as the attachment opener does. So I'll rename to match.

I'd rather do a real rename than add aliases next to the old names. Aliases would leave two ways to reach the same state. The field rename on `MessageViewer` means every reader and writer of it must follow. Whoever builds this task also has to pass the new progress type. I still need to check that it offers `dismiss()`. A test should pin down both branches: a viewer opened while the host is shown returns to that screen, and one opened from another viewer inherits that viewer's return screen.